When a worker opens the profile edit screen and saves without touching the work-type picker, the saved work type is blanked. The label shows the stored three-level work type, but that value is not sent. Saving should keep the existing work type unless the user changes it.

When the fragment loads the user's record, it writes gy.getF_work_type(), getS_work_type() and getT_work_type() into the jobType label only. The fields fWorkType, sWorkType and tWorkType, which the submit path reads at send time into ATTR_F_WORK_TYPE and its siblings, are set only by the work-type dialog. So an untouched dialog leaves them as empty strings, and the request overwrites the stored work type with nothing. The label and the data it should mirror have drifted apart.

The simplest fix is to seed the three fields from gy at the same spot that fills the label. The dialog still overwrites them when the user picks a new value. I could special-case empty values at submit time instead, but that would hide the mismatch rather than fix it. The comment at the put calls needs rewording, since the values are no longer empty by default. A test should load a worker, save without opening the dialog, and check that the request carries the original three levels.